Old-style links that name a main tab, such as the old "saving_traffic" link that goes through the deep-link handling, no longer open that tab. MainActivity starts but stays on whatever tab it would show anyway. Tab notifications also still point at the old tab paths. Old links and notifications should land on the matching tab the same way the newer tab links do. A link that no route recognises should leave MainActivity showing, without anything else being started and without going round the app's router again.

Today MainActivity.Tab carries keys like "near_wifi" and "saving_traffic". An old link arrives with one of these under DeepLinkManager.ARG_PAGE_KEY as an extra. MainScreen, though, opens a tab from the intent's data, meaning the newer link paths such as "saved-traffic". Nothing connects the extra to that path, so the key is ignored. The notification entries in PendingIntentType, NearWifiTabInMain and SavedTrafficTabInMain, still use the underscore paths, which probably match no newer route either.

I don't want to teach MainScreen a second way of choosing a tab. Instead, I'll make each Tab.key equal the newer link's path: "near-wifi" and "saved-traffic". In onCreate, if the page-key extra is present, I set intent.data to "jp.lorvizo://townwifi/" plus that key. The existing link handling then opens the tab, and the tab MainViewModel stores stays consistent with what happens for a newer link. WIFI_SIMULATION and ANALYSIS have no newer tab, so their keys become paths that match no route. That is acceptable only if an unknown path dead-ends quietly. Currently handleNextIntent would happily start RouterActivity for such a link, and that activity would come back round to MainActivity. So handleNextIntent also has to refuse the app's own RouterActivity. The two notification URIs move to the hyphenated paths.

One thing still needs a look: onCreate also runs again on recreation, and it will rewrite the data from the same extra then. I also need to check whether anything else reads the extra. The test should start DeepLinkActivity with the old "saving_traffic" link and confirm MainActivity shows MainTab.SavedTraffic once past the tutorial. It should check that the saved-traffic notification's intent carries the "saved-traffic" data. It should also send an unknown path through RouterActivity and assert nothing further gets started.